When the app logs in over the REST API, it stores the user's id, message token, name and icon in preferences, but it keeps no record of which Firebase account each user id went with. A history of user id and Firebase UID pairs should be saved at login, so that this link survives account switches.

Today UserDataRepository2.login calls service.login and writes the message token, user id, name and icon into AppPreferences. Missing names and icons are stored as empty strings, but the returned UserProfile2 keeps the nulls. Nothing records the pairing of login.id with the Firebase UID. I want a user-id history data source, backed by a DAO in the local database, and login should call it after the preferences are written. That means the repository needs a new constructor dependency, so AppModule.userDataSource takes an extra argument.

Every test that builds userDataSource has to pass one. This menu tab test is one of them. I'll put a lazy userIdHistory on BackendGraph, built from the local database and the dispatchers, so each test just adds graph.userIdHistory. Keeping it lazy still means tests that never log in open the database, since graph.userIdHistory is read as soon as they build userDataSource. A test should check that after login the history holds the pair. If the save fails, the preferences have already been updated.